DisplayUtil has two naming styles for turning dp into a pixel float: the short `dpToPxF` pair and a longer float-named variant, and callers use both. We want a single way to do this conversion, with the `dpToPxF` pair gone. Every screen that uses it must still compile and draw the same. That includes the in/out volume chart's text, padding and line widths, and the broker login button and announcement title sizes.

Right now `dpToPxF` has two overloads in DisplayUtil, one taking an int and one taking a float, and both just return `dpPx(context, size)`. In the InOutDiff fragment I call it for `volChart.textSize`, for the `measureTextWidth` calls on `maxPrice` and `minPrice` that set the label padding, and for `frameLineWidth` and `queryLineWidth`. The broker login frame in Java uses it with fractional values like 25.6f, 0.85f and 32.5f, casting to int where a layout size needs one. Keeping two names for the same conversion invites drift, so I'm deleting the `dpToPxF` pair and moving every caller to `dpToPxFloat`.

I'm not keeping `dpToPxF` as a deprecated alias, because that would leave the duplication in place. I'm also not switching these callers to the int `dpToPx`: text size, line widths and corner radius need the fractional pixel value. One detail matters for Kotlin. `dpToPxFloat(activity, 12)` passes an Int, and Kotlin won't widen Int to Float on its own, so `dpToPxFloat` needs an int overload as well as the float one the Java callers use. I still need to confirm that `dpToPxFloat` resolves to the same `dpPx` computation for both argument types, so the results don't change.

Deleting the old name breaks any caller I miss, so I need to search the whole project for `dpToPxF` and move each one. A test should check that `dpToPxFloat` returns the same value `dpPx` gives, for both an int input and a fractional float input, at a density other than 1.